The group scene screen no longer builds against the reorganised common library. The shared string-formatting and toast helpers now live in a different package and have new method names, and the payment manager exposes a different entry point. This controller still uses the old names, so the app fails to compile. Please bring it in line with the current library, the same way the other screens are being updated, without changing what users see: the same toasts, the same fade-time label, and the same pro gating.

Right now the controller imports StringFormatter and Toaster from com.torvalix.common.utils. It calls Toaster.show in three places: when the add card is tapped with no group, when there is no selected scene, and when a fade time is applied. The fade toast builds its label with StringFormatter.formatPlural. isProEnabled asks PaymentManager.getInstance().isProEnabled(). The common code has moved to com.torvalix.common.util, and the other screens now call Toaster.showToast, StringFormatter.getString and StringFormatter.getQuantityString2. So the old symbols no longer resolve here.

I'll do a straight rename to the new names rather than add forwarding aliases in the library. The other callers are already moving to the new names, so keeping two spellings alive would only spread the inconsistency. For the fade toast, I keep fadeTime + 1 as both the plural quantity and the format argument, as it is today, so the label still reads in whole seconds. The conversion through LightIconMapper.secondsToDeciseconds and the fadeTime > 0 guard stay as they are. The null-group branch still toasts and then calls onCloseRequested only when a listener is set.

isProEnabled now routes through PaymentManager.startSetup().createSkuDetailsListener(). That name doesn't clearly describe a yes/no answer. I still need to confirm that it returns a boolean with the same meaning as before, so the gating stays unchanged. A test should pin down three things: the please_select_scene toast when nothing is selected, the please_select_group toast plus the close request when the group is null, and the fade toast text for a non-zero fade time.